The abstract methods on BaseLoadMoreView name their parameters p1, which tells subclass authors nothing and makes IDE-generated overrides and hints unhelpful. The parameters should carry meaningful names, holder for the view holder and parent for the view group, matching the style already used by convert. Behavior and signatures must stay the same otherwise.

BaseLoadMoreView declares five abstract hooks, getLoadComplete, getItemView, getLoadFailView, getLoadingView and getLoadEndView. Each has a single parameter named p1. The concrete convert method in the same class already uses descriptive names (holder, position, loadMoreStatus), and the @NotNull annotations and return types are fine. The only problem is readability: when someone extends the class, the generated override stubs and parameter hints show p1, which hides whether the argument is a view holder or a parent container.

I'll rename the four BaseViewHolder parameters to holder and the ViewGroup parameter in getItemView to parent, the usual Android name for the container an item view is inflated into. Java parameter names are not part of the method signature, so existing subclasses and callers keep compiling and behaving the same. Their own override parameter names can stay as they are, though aligning them is probably worth a look. Nothing else needs to change, and no test can observe this beyond confirming that the project still compiles.